The talk author footer view holder uses unreadable one- and two-letter calls for several Glide and ConstraintLayout operations: `layoutParams.q` and `RequestOptions.r0()`. A reader cannot tell what these do, and they fit poorly beside similar view holders being tidied up. The code should read clearly with behaviour unchanged: circular profile images and, for "main_recommend", the view count anchored to the author layout.

The footer binder now does three unclear things. For the "main_recommend" source it sets `layoutParams.q` to `authorLayout.getId()` on the view count's ConstraintLayout params. It loads the profile image with `RequestOptions.r0()`, and for an incomplete moment it also loads the oval active-cover drawable into `profileBackgroundIv` with `RequestOptions.r0()`. Judging by the drawable, a round profile image, and how the sibling holders are being rewritten, `r0()` is probably Glide's `circleCropTransform()` and `q` is probably the `startToStart` constraint. I plan to use those readable names so behaviour stays the same.

I'll keep the scope to renaming only. The load chain, cross-fade, visibility changes for `dotTv`, and the requestLayout call stay as they are. The same substitution is needed across the other view holders, such as the story-info header, message holders and search results, so they agree. There is no logic to test. A check should confirm that the profile and background images still render as circles, and that under "main_recommend" the view count still lines up with the author layout's start edge.